The menu presenter uses Java-style getter calls on the app configuration and on the two category menu classes. Those members are becoming Kotlin properties, so these calls need to switch to property access. The project should compile again, and the menu layout choice should not change.

Right now `getMenuFromType` gets its factory from `CategoriesRowMenu.getFactory()` when the type is 1. For any other value, including unknown ones, it uses `CategoriesListMenu.getFactory()`. `attachView` passes `ConfigManager.shared.getCategoriesType()` into it. Once those accessors are declared as properties, the explicit getter calls no longer match the declarations, so I switch them to `.factory` and `categoriesType`. I could keep thin getter functions next to the properties so old callers still work. I'd rather not, because that leaves two ways to read the same value. The `when` logic stays as it is, with 1 giving the row layout and everything else falling back to the list layout. The type still comes from `ConfigManager`, not from the model, so the comment about the two possibly differing still applies.

The other places that read `ConfigManager` through getters need the same update: `appHasActions` in MenuView, `isDeliveryMethodNew` in OrderModel and NavigatePagesView, and `appBonusDescriptionList` in HisHintCell. Other call sites probably exist and I still need to search for them. The main check is a clean build. A small test should confirm that type 1 gives the row menu and that 0 or an unexpected value gives the list menu.